On the customer screen, the delivery grids for route stops do not work. Listing a customer's delivery schemes per stop, deleting one, checking whether it is the customer's last delivery on that day, and finding the matching stop on the return route all fail with "unsupported operation" errors from the delivery manager. There is also no way to move a customer's stop to another route and stop number from a given date while keeping its delivery schemes and history. Users need these to maintain delivery routes without re-entering stops by hand, so all of them should work end to end.

The delivery manager's canDeleteRouteStop, deleteRouteStop, geAllDeliverySchemesPerStop and getRouteStopForReturnRoute(String) all just throw UnsupportedOperationException. Nothing underneath supports them either. The route stop persistence delegate can load stops and find a stop for a customer on a date, but it knows nothing about DELIVERYSCHEMESPERSTOP. So the fix starts there. I'll add five methods to IPDRouteStop and PDRouteStop, and the manager will delegate to them. Moving a stop is new: a manager method, a persistence method, and a small dialog on the client.

For listing, one query joins DELIVERYSCHEMESPERSTOP, ROUTESTOP and ROUTE. It gives one row per stop and day, ordered by day, route number and stop number. The stop columns sit at positions 2 to 9, in the same order the return-route query uses after its id. That way I can reuse the existing read(rs, routeStop) helper; it probably reads exactly those positions. When onlyActive is set, the SQL keeps stops whose INACTIVEDATE is null or after trunc(sysdate). The active and active-in-future flags are worked out in Java against today with ABSUtil.compareSQLDates:
- A stop has started when its active date is null or not after today.
- It is active when it has started and its inactive date is null or after today.
- It is active in the future when it has not yet started.

MOVEDROUTESTOP_ID is read with wasNull, so a stop that never moved gets no linked stop.

canDeleteRouteStop wants 1 when the scheme is the customer's last on that day. I count the customer's other schemes on the day, excluding the one's own id, rather than load everything and filter on the client. Removal first looks up the scheme's ROUTESTOP_ID and raises NO_DATA_FOUND if the scheme is gone. Then it deletes the scheme. It deletes the stop only under a "not exists" guard, so a stop with schemes left on other days survives.

The return route stop is the customer's stop on a different route at the same delivery point, not ended by today. The delivery point match has to be null-safe, because both sides can lack a delivery point. I'll take the first row by route number and stop number. The manager signature changes from a String to a RouteStop, so every client caller of the old form still needs a look.

Moving looks up the route by ROUTENUMBER and refuses an unknown number with NO_DATA_FOUND. It inserts the new stop with an insert–select, copying CUSTOMER_ID and DELIVERYPOINT_ID, with ACTIVEDATE set to the move date. It then copies each DAY_ID and DELIVERYSCHEME to the new stop with fresh ids. Finally it ends the old stop: INACTIVEDATE becomes the move date and MOVEDROUTESTOP_ID points to the new stop. The insert–select avoids loading and rebuilding the stop object just to copy two columns. Both delete and move are marked @AbsTransactional(doCommit = true) in the manager, so a failure part-way rolls back. The manager turns the long move date into a Date with ABSUtil.fromLongToDate. A stop with no schemes simply moves with none. The resource keys the dialog uses (btnMove_Text, lblMoveDate, msgMoveDateRequired and the others) probably need adding to Route_Res.

Tests should cover these points:
- The active and active-in-future flags around today.
- onlyActive drops a stop whose inactive date is today.
- The count ignores the scheme's own id, so canDeleteRouteStop gives 1 only for the last scheme on the day.
- Removal keeps a stop that still has other schemes and deletes it with its last one.
- The return route matches null delivery points and skips the same route.
- A move copies every scheme, ends the old stop on the move date with the link set, and fails cleanly for an unknown route number.